The dashboard, learning games and terms-agreement flow need to record session state that the session manager cannot hold yet. Only login, offline, lock and volume are tracked there, so those screens have nowhere to note the current tab state, whether the dashboard is visible, or whether a learning game is open. They also cannot remember, across launches, that the user agreed to the interaction terms or that the one-time promotion popup was already shown. Without that memory the agreement is asked for again and the popup keeps reappearing.

Today SessionManager holds loggedIn, offline and locked as plain fields, plus a volume kept in its own "session_pref" SharedPreferences. The screens being reworked alongside DataManager and DashboardActivity probably call into it for more than that, so I need to add what they use. I split the new state by how long it must live. Tab state, dashboard visibility and whether a learning game is open describe the running app, so they become in-memory booleans with setters. They are cleared when the process dies, and that is correct for them. The terms agreement and the promotion popup must outlast a restart, so they go into the preferences SessionManager already owns. I don't route them through the Settings or DataManager layer that is growing in parallel, because callers reach these values through SessionManager.

For the agreement I store the time it happened and treat any value above 0 as agreed. That keeps the moment available while giving callers a simple boolean, and the default of 0 means a fresh install reads as not agreed. The popup flag has a reader and a writer with different names, isVipPopupShown and setPromotionShown. Both must use the same key, so I document that pairing. Writes use apply(), so they are asynchronous. A test should check that a fresh preferences file reports neither agreed nor shown, that storing a positive time or true flips each one, and that the values survive a new SessionManager built over the same preferences.